Tapping a group header in the more-filters popup (locations, job functions, course types) flips the group's checked state and its first child's checked state separately. If the two ever differ, every tap keeps them out of step, so the group shows checked while its first item doesn't, or the reverse. The group should always end up matching its first child after a tap.

In the group-click branches for locations (case 10), job functions and course types, I read the group's flag into bb1 and the first child's flag into bb2. Then, after notifyDataSetChanged, I negate both on their own. That only keeps them aligned if they started equal. Nothing enforces that here, and a child can probably be toggled directly elsewhere. Once they diverge, each tap just swaps which one is wrong. The fix is to take the child's new value as the single source: negate bb2, then set bb1 to it. I'm choosing this over negating the group flag and copying it down. The child's flag is the one that feeds the actual filter selection, so it should drive the header, not the other way round.

The isMaxLocation and isMaxJobFunction guards stay where they are. The setChecked calls only run when those checks pass, and course types still set both flags with no such check. The get(0) call still assumes the group has at least one child, so I'm rewording the comment to say the group follows its first child. A test should start with the group and its first child disagreeing, tap the group, and assert that both end up at the negation of the child's old flag. It should do this for each of the three cases.